The device list adapter in the UI layer depends on callback and binding types defined in the home screen package, so generic UI code depends on one feature screen. The adapter should build without any dependency on `app.home`, which keeps the layering clean and makes reuse easier.

Right now the adapter imports eleven types from `app.home`: `AskForDisconnectReference`, `BindingGetter`, `OnChangeModeReference`, `OnOffStateChangedReference`, `OpenChangeNameReference`, `OpenMapReference`, `ShowModeInfoDialog`, `ToAllDevicesReference`, `ToOnboardingReference`, `ToSunriseSunsetReference` and `ToWorkingScheduleReference`. They are probably function-type aliases or small interfaces that the adapter takes as constructor parameters and hands to holders such as `DeviceModeViewHolder` and `DisconnectViewHolder`. Because they live in `app.home`, the dependency runs from UI code into the feature package.

I plan to move these declarations into the adapter's own package, so it needs no imports for them. The home screen then imports them from there. Swapping them for raw inline function types would also drop the dependency, but the named references document what each callback does, so I keep the names. Every file that declares or uses these types still needs a look: the home fragment or view model that builds the adapter, and any view holder that takes `BindingGetter` or one of the callbacks. The main check is that the project compiles. Beyond that, each callback should still reach the same holder and fire the same navigation or dialog action as before.